The skill-upgrade slot listener still reaches the battle screen through the old `battleStage` field on the canvas. That field is being renamed to `epgScreen` across the HUD and battle code. This listener has to follow, or it will stop compiling and tapping a slot to upgrade a skill will break.

Today `ItemUseListener.onRelease` bails out while `SkillEffect.active` is set. Otherwise, if the slot's power from `GameProgress.getPower(slot)` is positive, it switches on `hud.canvas.battleStage.stateId`. In state 2 it calls `tryUpgradeSkill(slot)`. In state 14 it first sets the pending state to 2 and then upgrades. Every other state does nothing. The other HUD listeners and `Battle` now reach the screen through `canvas.epgScreen`, so the `battleStage` references here are stale.

The fix is a straight rename of the four `battleStage` accesses to `epgScreen`. The state numbers, the order of setPendingState before tryUpgradeSkill, and the power guard all stay the same. I also need to confirm that `epgScreen` exposes `stateId`, `setPendingState` and `tryUpgradeSkill` under those names. A test should pin down three cases with positive power: state 2 upgrades, state 14 switches to 2 and upgrades, and other states do nothing.